The permission host abstraction exposes methods with the unclear names requestPermissions2 and getContext2. Nothing says how they differ from the framework's own methods, so callers and implementers struggle to follow the code. They should have descriptive names that say what each one does, across every host implementation and every caller.

PermissionHost declares both as abstract methods. requestPermissions2 sends the system permission request without any rationale check, and getContext2 returns the host's Context. The Activity, Fragment, framework and pre-M23 hosts all override both, and EasyPermissions, PermissionRequest.Builder and RationaleClickListener call them. The "2" suffix tells a reader nothing. Since requestPermissions2 is what runs once the rationale step is skipped or accepted, I'll rename it directRequestPermissions. getContext2 becomes plain getContext, which is what it returns. I'm renaming rather than adding wrappers because a pair of old and new names would keep the confusion alive.

Every override and every call site has to change together, or a subclass will no longer compile against the abstract base. I'll give it one more look to check that no host already inherits a getContext with a different meaning. The behaviour must not change. PreM23PermissionHost still throws on a request and still accepts only Activity or Fragment hosts for its context. FragmentPermissionHost still returns getActivity(), which may be null. A test should check that the rationale-free path reaches directRequestPermissions, and that PermissionRequest.Builder still resolves its strings through getContext.